In the feedback screen, the method that switches to the contact tab is named showSettingsDialog, yet it opens no dialog and touches no settings. It only hides the send button, swaps the tab colours and indicators, and shows the contact layout. The name misleads anyone reading the tab logic. It should be renamed to say what it does, with behaviour left exactly as it is.

At present the Contactus click listener calls showSettingsDialog, and so does the end of setup, so the screen opens on the contact tab. The method's own doc comment says it switches to the contact tab. It hides title_layout_save, sets feedbacks to the grey text colour and Contactus to startblue_bg, and shows the contact layout instead of the feedback form. The feedbacks click listener has a comment calling itself "the mirror of showSettingsDialog", which repeats the misleading name. Nothing about a dialog or settings happens here, so the problem is only the name. I'm renaming it showContactTab, which pairs naturally with the feedback tab handler.

Because the method is final and package-private, its callers should be in this class: the Contactus listener and the initial call at the end of setup. I'll update both, and the mirror comment in the feedbacks listener as well. I haven't confirmed that nothing else in the package calls showSettingsDialog, so a quick search is worth doing before I drop the old name. No body logic changes, so no visibility states, colours or the initial tab can shift. A test, if one exists, should pin down that the screen still opens with the contact layout showing and the send button gone. It should also check that tapping Contactus after the feedback tab restores that same state.